The article lists have no way to bookmark anything. The list opened with "isbookmark" set to 1 shows only articles already flagged as bookmarked, but no list row lets a reader flag or unflag one. Each article row should have a bookmark checkbox that shows the article's current state, and toggling it should save the change. In the bookmarks list, unchecking an article should make it drop out of the list, and the empty-state text should appear once nothing is left. Without this, the bookmarks screen cannot be used in practice.

Today UpdatesFragment reads "cat_id" and "isbookmark" from its arguments. When the flag is 1 it calls load(null, true) to fill the list from bookmarked articles. The adapter binds only the title and date, plus a click that opens ImportantInfoDesActivity. So the bookmark state exists in the database but can never be changed from the UI. I'll add a CheckBox with id cb_bookmark to the row layout and bind it from a.bookmark. Because RecyclerView recycles rows, I have to clear the listener before calling setChecked. Otherwise binding a reused row would fire the previous article's listener and write a false toggle.

For the write, I'll add a setBookmark helper. It updates the in-memory Article at once, so a rebind while the write is still pending shows the right state. It then calls db.setBookmark through TaskRunner and callDBFunction, so the database is not touched on the main thread. The fragment needs to remember whether it is showing bookmarks, so I'll keep the "isbookmark" test in a field rather than only testing it inline. When the write finishes in bookmark mode, I reload with load(null, true) instead of removing the row by hand. That reuses the existing path that already handles the no-data view, and it keeps the list in line with the database. In the normal category list no reload is needed, since the row stays and its checkbox already shows the new state. db.setBookmark probably needs adding to AppDatabase, along with the row layout change.

A test should click the checkbox on a category row and confirm that the bookmarked query returns one article. It should then open the bookmarks screen, see that article checked, uncheck it, and expect tv_no_data to be visible with an empty adapter. The list helper in the test has to accept zero rows for that last step.